Several view binding classes look up their child views through a project helper, ViewFinder, and its call shape is not consistent: some bindings call findChildViewById, others findViewById or findChildView, all taking (id, root). These lookups should go through the standard AndroidX view binding utility instead, so every generated binding reads the same way and does not depend on this helper.

Right now UmmahLayoutCategoryTabBinding's bind method calls ViewFinder.findChildViewById(id, rootView) for red_dot and tv_category, keeps red_dot as a plain View and casts the other to TextView. If either lookup returns null it breaks out of the missingId block. Sibling bindings call the same helper under other method names. I'm replacing these with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (root, id), the reverse of the old helper, so each call has its arguments swapped, not just renamed. I'm also switching the import.

The null checks and the missingId break stay as they are. A missing id is still reported through the same path, and the existing TextView cast is kept. Since this binding merges into a parent, rootView here is that parent, and I still need to check that the AndroidX lookup handles this case the way the old helper did. The other binding classes get the same edit. I also need to confirm the viewbinding artifact is a dependency of every module involved. Once nothing references ViewFinder, it can probably be removed. A test should bind a layout that contains both ids and check that both fields are filled. It should also bind one that lacks an id and check that the same missing-view failure is still raised.